NetworkUtils is a Kotlin object, so Java code can only reach its shared executor, its main-thread handler and its helpers (opening a connection, mapping errors, async loading, playlist checking, authentication) through the singleton instance and generated getters. That clutters call sites and does not match how the other shared helpers are being exposed. Java callers should be able to use these members as plain static fields and static methods, with no change in behaviour for existing Kotlin callers.

Right now NetworkUtils is a Kotlin object with two public vals, executor (a cached thread pool) and mainHandler (bound to the main looper), and public functions: openConnection, mapError, loadAsync, checkPlaylist and authenticate. To Java this compiles to an INSTANCE field, getExecutor() and getMainHandler() getters, and instance methods, so any Java caller has to write NetworkUtils.INSTANCE.… for each use. LicenseManager and the player activity are getting the same treatment for their shared members, so this object should follow the same pattern.

For the two vals I want @JvmField and not @JvmStatic. They are plain public vals with no custom getter, set once at object initialisation, so exposing them as static final fields gives Java the most direct form, NetworkUtils.executor and NetworkUtils.mainHandler, with no accessor call. @JvmStatic on a property would still leave a getter, which is less useful here. For the functions, @JvmStatic turns each into a real static method on the object's class, so Kotlin call sites compile exactly as before and behaviour does not move. loadAsync still takes a Kotlin function type, so Java callers pass a Function1 that returns Unit, and that part stays unchanged. openConnection and the other helpers may throw. Kotlin declares no checked exceptions, and I am not adding @Throws here as LicenseManager does for postLicenseRequest. Any Java caller that wants to catch a specific checked type still needs a look.

Next I will update the Java call sites that go through INSTANCE or the getters so they use the static forms. Those probably exist, but that needs checking. A test should pin that the members are reachable statically from Java, and that mapError still gives the same TrackItem for the same inputs as before. One case is a 401 or 403 HttpStatusException, which still gives hata_red.